The common base fragment still gets its status bar height from the app-specific `DisplayUtils` helper in the timelist utilities. This ties shared fragment code to one app's package. The height should come from the shared platform helper instead, with the same value for subclasses.

Right now `TLCommonBaseFragment` imports `com.valdavo.timelist.utilities.DisplayUtils`. Its `statusBarHeight` getter calls `DisplayUtils.getStatusBarHeight(context)`. Every other import shown here comes from Android, AndroidX or shared `app.*` packages, so this one app-specific utility is the only thing pulling the common fragment toward the timelist module. The fix is to call `util.Platform.getStatusBarHeight(context)` and drop the old import. The property keeps its name and type, so callers of `statusBarHeight` are unaffected.

I need to check that `Platform.getStatusBarHeight` takes a nullable `Context`, because the fragment's `context` can be null before attach or after detach. It should also handle that case the way the old helper did. I also need to confirm it reads the same resource, so the measured height stays the same. A simple test should check that `statusBarHeight` on an attached fragment equals the system status bar dimension.